When a cadastral coordinates request is still running and the user rotates or leaves the screen, the app can crash or leak a window. It happens either when the reply arrives and tries to show its message dialog, or because the progress window outlives the activity. A late reply should appear once the screen is back, or be dropped quietly if the screen is gone, instead of crashing.

MyCadastralDataActivity starts a coordinates request behind mProgressDialog, and when the reply comes back a small DialogFragment holding mMessage reports the result. The default DialogFragment.show commits its transaction normally. If the reply lands after onSaveInstanceState, that commit throws. If the activity is already destroyed, there is no usable manager at all. Separately, nothing dismisses mProgressDialog when the activity dies, so a rotation mid-request leaves its window attached to a dead activity.

I override show in the message fragment. If the FragmentManager is destroyed, the reply is silently dropped. Otherwise I add the fragment with commitAllowingStateLoss, so a stopped activity still gets the dialog and it appears when the activity returns. I prefer this over guarding every call site, because all callers go through show. I also add onDestroy to dismiss mProgressDialog when it is non-null. A test should finish a request after stopping and after destroying the activity, and assert there is no exception and no leaked progress window.